The placement lambda in the lottie package casts its argument to the project's own `MeasureScopeLayout` wrapper and places through its static helpers. The argument it actually receives is Compose's `Placeable.PlacementScope`, so the cast can fail. The lambda should accept the real placement scope and place the placeable at 0, 0 exactly as each case does today.

`PlaceableLayoutLambda.invoke` casts `p1` to `app.ui.layout.MeasureScopeLayout` and then calls `MeasureScopeLayout.place`, `placeRelative` or `placeRelativeWithLayer` with that scope, the placeable and 0, 0, depending on `caseIndex`. Cases 0, 6 and the else branch use place. Case 1 uses placeRelative. Cases 2 through 5 use placeRelativeWithLayer. The caller is the layout system, and it passes a `Placeable.PlacementScope`, not our wrapper type. So I cast to `Placeable.PlacementScope` and call the Compose extension members inside `with(placementScope) { ... }`. That lets `place`, `placeRelative` and `placeRelativeWithLayer` resolve on the placeable without going through the wrapper. The case mapping, the 0, 0 offsets and the `Unit` return all stay the same, and the import of `MeasureScopeLayout` goes away.

The same cast appears in other lambdas: the scroll placement in `ComposeLambda`, the placement cases in `StartupActions`, the two `SwitchLambda` classes and `TabIndicatorPlacer`. I should move them together so no caller still expects the wrapper. `IngredientLambda` probably needs another look, because its receiver is still cast to the wrapper. A test should invoke the lambda with a real placement scope for each case and check that it raises no cast error. It should also check that the placeable ends up at 0, 0, and that case 1 mirrors correctly under RTL.